The player screen calls its toolbar, fragment manager and event bus through single-letter methods such as b(), a(…), ab.b(true) and EventBus.a().a(…). From the names alone, nobody can tell what these calls do, and they probably do not match the public support-library and EventBus APIs the project builds against. The other screens use the named calls. The player screen should do the same, with no change in behaviour. It should still set the track title, show the back arrow, find its fragment and bind the current sticky player snapshot on create and on resume.

Today PlayerActivity's setupToolbar passes the toolbar to a(mToolbar) and takes the action bar from b(). It then calls ab.a with the player back mipmap and ab.b(true) and ab.c(true). bindTrack sets the title through b().a(item.title). onCreate gets the fragment with getSupportFragmentManager().a(R.id.fragment). The snapshot reads go through EventBus.a().a(PlayerSnapshot.class), in onCreate, onResume and the download branch of the options handler. The other activities in the project use getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and findFragmentById, and SettingActivity imports org.greenrobot.eventbus.EventBus. So the cause is plain: this file uses method names that are unclear and probably do not resolve against those libraries.

The fix is a one-for-one rename to the named API in each place. To map each letter I go by the argument and the context. An action bar call that takes a mipmap id is the up indicator. The two boolean calls are the home-as-up flag and the show-title flag. A single-arg call that takes a track's title is setTitle. The fragment lookup by id is findFragmentById. A static no-arg EventBus accessor is getDefault. A lookup that takes a class and returns a PlayerSnapshot is getStickyEvent. I could wrap these in helpers in BaseActivity2, but that adds structure for no reason. The direct calls match what the other activities already do.

The call structure stays as it is. The EventBus null guards stay in onCreate and onResume, and the download branch keeps reading the snapshot without one. The ordering in setupToolbar has to stay too: setSupportActionBar must run before getSupportActionBar returns a usable bar. The order of the two boolean flags does not matter, since both are set to true. If I mix up b and c, both flags would still be set to true, but I will double-check that mapping. Other files in the same package probably have the same short calls and should get the same treatment, but that still needs a look.

A test should check several things. After onCreate with a sticky PlayerSnapshot posted, the toolbar title should equal the track title and the up indicator should be enabled. playerFragment should be non-null. The title should be shown rather than hidden. Posting a new sticky snapshot while paused should update the title on resume. Tapping action_download with no snapshot should fall through to the superclass.